Many of our view-binding classes, such as the one for the egg-frenzy popup, call two helpers on ButterKnife's Utils with unclear names, for__3 and do__4. They probably do not match the helpers the ButterKnife library actually provides, so these classes are hard to read and may not compile against the library. I want every binding class to use the library's standard helpers for finding a required view of a given type and for casting a view that was already looked up. Behaviour must stay the same: the same IDs, field descriptions, click handling and failure messages.

Each binding constructor currently fills its fields in one of two ways. A field with no listener is assigned through Utils.for__3(source, id, "field '...'", SomeView.class), which finds the view and types it in one call. A field that is also a click target is first fetched with Utils.findRequiredView and a combined "field ... and method 'onViewClicked'" description. That view is then typed through Utils.do__4 and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The names for__3 and do__4 are unclear, but from their arguments they act as "find required view as type" and "cast an already-found view".

I am renaming each call to the library helper with the same meaning: findRequiredViewAsType for the first case and castView for the second. The arguments stay as they are, so IDs, description strings and target classes (BLTextView, SmartRefreshLayout, DragFloatLayout and the rest) do not change. One alternative would be a local shim class that defines for__3 and do__4. Another would be to rewrite the fields as plain findViewById plus casts. The shim keeps the confusing names alive. The rewrite loses the library's descriptive error when a view is missing or has the wrong type. A one-to-one rename is the smallest change.

Some cases need care. Views bound only to a method, like xyqb in the subsidy fragment, already use findRequiredView alone and need nothing. The listeners, the stored view references such as closeView and rlEgg1View, and presumably the unbind logic stay as they are. The same pattern repeats across many _ViewBinding classes, including the subsidy fragment, the lucky-stamps detail activity and the VIP commodity activity. I will search the whole project for any remaining for__3 or do__4 and convert every one, so nothing still points at the old names.

A test should first confirm that the project compiles. It should then inflate each affected layout and check that every bound field is non-null and of the expected type. It should also check that tapping the close button or an egg still reaches onViewClicked exactly once per debounced tap. A layout missing a required ID should fail with a message that includes the field description, which I expect the library helpers to provide.